In the login presenter, the PIN encryption step keeps its helper instance in a variable called `obj`. The name says nothing about what the object is, so the step is hard to follow. That matters because one instance is reused for two values in a fixed order. The variable should get a clear name, and behaviour must stay exactly as it is.

Right now the presenter builds a `RIBLogin` from `appInitResponse.getServerPublicKey()` and stores it in a local called `obj`. It encrypts `iPin` into `eNo`. Then, only when `getIamServerPublicKey()` is not empty, it calls `setPublicKey` on that same instance and encrypts again into `irPin`, with the same server random both times. The comment above the block already says "the same RIBLogin is then switched", but the variable name never uses that word. A reader has to connect `obj` to the type by hand, and that is exactly where the order-sensitive reuse is easy to misread.

I'm renaming the local to `ribLogin` so the code matches the comment and the type. I'm not restructuring it, for example by creating a second instance for the IAM key. That would change how the object is used, and this task is only about clarity. The order of calls, the empty check, and the null default for `irPin` all stay the same. The variable is local, so nothing else depends on its name. Existing tests that cover `eNo` and `irPin`, including the case with an empty IAM key, should pass unchanged.